When a download in DownloadHelper fails partway, for example because the connection drops or a write throws, the input and output streams stay open and a truncated file is left at the path that completed downloads use. The failure should free the streams and leave no partial file, so a broken download cannot be mistaken for a finished one.

Right now realDownload opens the HttpURLConnection's input stream, creates a FileOutputStream on resolveFile(null, url), and loops, writing buffers until the read reports the end. Only on that success path are output and input closed. If the connection, a read, or a write throws, the catch blocks just print the stack trace. The streams leak, and the half-written file stays at the default path, the same one resolvePath(url, null) reports when a download completes. Anything that checks for that file later would probably treat it as valid.

I want cleanup that runs on every exit, so I'll add a finally block. The locals input and output are declared inside the try, so I'll hoist nullable references to the open input, the open output, and the file being written. The finally closes both, ignoring IOException, and deletes the file. To keep a good download, I'll clear the file reference just before the successful return. Closing again in finally after the success path already closed the streams is harmless. A test should break the stream mid-download and check that no file remains, and also check that a complete download still leaves its file in place.